In the add-invoice fragment that handles the picked or captured invoice image, some local variable names no longer say what they hold. The content URI from the returned intent is called showUri, and the bytes that come back from Base64 decoding are called decodedString. Rename them to match their contents so the image-handling path reads plainly. Behaviour must not change.

When no bitmap is available, the branch takes the URI from gotIntent.getData() and queries the content resolver with it for MediaStore.Images.Media.DATA. The name showUri suggests the URI is only displayed, but it is the image's URI used in a query, so imageUri fits better. Later the compressed bytes are Base64-encoded into convertedString and decoded again. The decoded result is a byte array, yet it is named decodedString, which misleads anyone reading the BitmapFactory.decodeByteArray call that follows. I'll call it decodedBytes. This is the same naming cleanup being done in the home, products, voucher and dealer-selection fragments.

Both variables are local, so only their own uses change: the query call, and the decodeByteArray call with its length argument. The encode/decode round trip, the cursor handling and setImageBitmap stay as they are. I'll leave the round trip itself alone here, because changing it would alter behaviour and this work is rename-only. No new test is needed. A build and a quick manual check that picking an image still shows it is enough.